When a press or drag on a nested UI object panel (or a checkbox, slider, bar or label) is forwarded to its parent, the position in the event is wrong whenever the parent has more than one mouse listener. Every parent listener should get the same, correctly translated point.

Right now, in CUiObjectPanel's press and drag forwarding, I fetch the parent's MouseListeners or MouseMotionListeners. Inside the loop I call e.translatePoint(getX(), getY()) and then pass the event on. translatePoint changes the event in place. So with more than one listener, the first gets the right parent coordinates, the second gets the child offset added twice, and so on. Drag handling in the parent then jumps or drifts by a multiple of the child's position. The fix is to translate once, before the loop, and give every listener the same event. I could clone the event for each listener instead, but the event object is shared anyway, and one translation is simpler and matches the intent.

The same pattern appears in CUiObjectCheck, CUiObjectSlider, CUiObjectBar and CUiObjectLabel, using c.getX()/c.getY(), so they need the same fix. The comments in Bar and Label that describe the per-listener shift should be updated too. With zero listeners nothing is delivered, but moving the translation out of the loop means the event is still translated once there. A test should attach two listeners to the parent, press at a known point in a child at a known offset, and check that both listeners see the point shifted by that offset exactly once. It should check the same for drags.